The intent chooser dialog only gets its accent when the resolver is the default implementation, and it does not apply the resolved accent the way the tab dialog does. Any resolver should work, and the dialog should use the resolved tint as its theme, matching the tab dialog.

Right now the dialog takes the lazily provided AccentColorResolver, casts it to DefaultAccentColorResolver, and calls resolveAccentColor with the current Configuration. That cast ties the dialog to one implementation, so any other resolver would fail with a ClassCastException. I'll call resolveAccentTint on the interface instead, which keeps the dialog working with any resolver. The applyAccent call it makes then needs a definition in this class. I'll add one that passes the value to setStyle with STYLE_NORMAL, the way TabDialogFragment sets its dialog theme. That means the resolved value is used as a theme resource, not as a raw colour. A null result still returns early, leaving the default theme in place.

setStyle only takes effect before the dialog is created, so I still need to check that this method runs early enough in the lifecycle. I should also confirm that resolveAccentTint's results are style ids that are valid for setStyle. A test should cover three cases: the default theme stays when the resolver returns null, setStyle receives the tint when it is non-null, and a non-default resolver no longer crashes.